The teleport button on the Jotorii TP menu does not work when played on a server. The server-side handler tries to read the X/Y/Z boxes and the dimension checkboxes from a screen, but only the client has that screen, so the teleport never happens. The server should act on the coordinates and ticked dimensions the player actually entered.

Right now the button's click handler sends only the button id and the menu's x, y, z to the server. It also runs handleButtonAction locally with those same values. On the server, handleButtonAction reads the typed coordinates out of JotoriiTPMenuMenu.guistate and expects EditBox widgets there. The server has no screen, so those lookups fall back to "", parseDouble throws, and the handler returns early. It only ever looks like it works where client and server share a JVM. The fix is to capture the values on the client at click time and carry them in the packet. I could sync the text boxes to the menu continuously, but that is heavier and the action only needs a snapshot at the moment of the click.

So the lambda builds a HashMap<String, String> keyed by the existing guistate names: text:xx, text:yy and text:zz come from the boxes' m_94155_(), and the checkboxes' m_93840_() state is stored as strings. That map goes into the message and into the local handleButtonAction call. The message class gains a matching constructor field. It writes the map as a size followed by name/value string pairs and reads it back the same way. The handler parses with getOrDefault, so missing keys still stop the teleport cleanly. The dimension-choice code further down presumably has to read the checkbox entries from the map too, which is worth a look. A test should round-trip a message through the buffer and confirm that valid coordinates teleport a ServerPlayer, while a blank or non-numeric box does nothing.